The free-agent budget code in FootballOffers uses misleading names. The bounds are called full and half need, and the clamped result is called average need, though nothing is halved or averaged. Readers misjudge what the weight means. I want names that describe the clamp's bounds and result, with behaviour unchanged.

Right now the offer logic sorts the filtered candidates with RatingComparator. It then works out a weight from teamNeed.second minus 1 and clamps it between 1.0 and 0.15. The result is multiplied by teamMoneyForFA and floored to get expectedBudget, which is logged along with the team's city and need. The two bounds are named fullNeedWeight and halfNeedWeight, and the result is averageNeedWeight. Those names suggest a halving or an averaging step, but neither exists. They clash with the comments above them, which already describe the value as a clamp between 0.15 and 1.0.

I'll rename the bounds to maxNeedWeight and minNeedWeight, matching their role in Math.min and Math.max, and rename the result to needWeight. The comment's examples (need 1.6 giving 0.6, need 0.5 giving 0.15) stay accurate. Only expectedBudget uses the renamed value here, but I'll check for other uses in the same scope. Since the numbers don't change, existing budget tests should pass without edits.